Packed BCD fields come out with their digits reversed: bytes 0x12 0x34 read as 4321 instead of 1234, and encoding writes the digits in the same wrong order. Decoding and encoding are consistent with each other, so round trips look fine, but values exchanged with real devices are wrong. Scaled number fields also display badly: 1205 with two decimal places shows as "12.5" rather than "12.05", and negative values come out garbled. BCD fields should follow standard high-nibble-first order, and scaled values should display as proper decimals.

In `NumberItemType.BCD` the decoder takes the lowest nibble first and appends it as the most significant decimal digit, so 0x1234 becomes 4321. The encoder mirrors this: it takes the lowest decimal digit and shifts it into the top of the result, so 1234 becomes 0x4321. Because the two are mirror images, encoding undoes decoding, and the old comment even calls that out. But packed BCD puts the most significant digit in the high nibble, which is also how `BytesLoader.loadBcd` reads it. That mismatch is the bug. I fix both directions together, because fixing only one would break round trips.

For the decoder I read nibble i from the top, shifting right by bytes*8-4-4*i, so the digits come out most significant first. For the encoder I OR the i-th lowest decimal digit into nibble i from the bottom. Digits beyond bytes*2 are still dropped, so with two bytes 12345 encodes as 0x2345.

In `toString`, the scaled path builds the string from `val / fenmu`, then a dot, then `val % fenmu`. This loses leading zeros in the fraction: 1205 becomes "12.5". For negatives the remainder is negative too, so -1205 shows as "-12.-5". Zero-padding the remainder would still leave the sign problem. Instead I use `BigDecimal.valueOf(val, 小数部分位数).toPlainString()`, which handles both the padding and the sign in one call. This assumes `fenmu` is 10 to the power `小数部分位数`, which I should confirm.

Tests should check:
- a two-byte BCD field decodes 0x1234 to 1234 and encodes 1234 to 0x1234;
- an eight-byte field, where the first shift is 60;
- the higher-digit truncation;
- `toString` giving "12.05" for 1205 with two places, and "-12.05" for the negative case.

Callers or fixtures that relied on the old reversed order need a look.